Two things go wrong on the main screen's tabs. If the screen is paused and resumed while the account list is still loading, as on a slow network, accounts can show up more than once when the responses arrive; each account should appear exactly once. Separately, notification bodies whose HTML holds characters such as "#" or "%" (for example an inline colour) are not shown as written. The body should reach the row's web view unchanged, so styled announcements such as dates in red display correctly.

The notification tab test currently reads the row's web view through getLastLoadData and only checks that the text "15 Januari 2027" appears. That lets a mangled body pass. NotifAdapter binds each row with loadData, which treats the data as encoded, so a "#" in an attribute such as a colour probably cuts the content short or garbles it. I am moving the adapter to loadDataWithBaseURL with a null base, which takes the HTML as it is. The test then has to read getLastLoadDataWithBaseURL and assert the full styled fragment, the bold element with color:#c0392b around the date. The "#" makes that assertion the one that matters. While I am in the adapter, remove takes an Account although the list holds NotifModel, and it catches the wrong exception type. It should take a NotifModel and catch IndexOutOfBoundsException.

For the accounts tab, my guess is that resuming MainActivity starts a second fetch before the first one finishes, and both results get appended to the same list. I would rather have each result replace the list than stop the refetch on resume, because a resume should still bring fresh data. The same kind of race probably affects other lists loaded in the background, such as the school spinner when two screens load at once, so those need a look as well.

The new test relies on AppTestCase's holdBackgroundSteps and runHeld to hold the fetches. It builds MainActivity and selects tab index 2, the accounts tab. It idles, then pauses and resumes, runs the held steps, and asserts that the adapter of R.id.recyclerView has exactly 2 items, the demo account count. This needs new imports for TabLayout, Robolectric and ActivityController.